Presenters and view models that extend FragmentViewModel reach the activity, context and fragment managers through oddly suffixed accessors such as getActivity2 and getContext2. Callers should use the plain, conventional names instead, so these classes read like ordinary fragment code and stay consistent.

DriverListPresenter calls getActivity2() in two places: once in its constructor, to get the ElvadexApplication and read the current user, and once in onClose, to trigger onBackPressed. Other FragmentViewModel subclasses do the same kind of thing through getContext2, getSupportFragmentManager2 and getChildFragmentManager2. It is unclear why the "2" suffix exists. It makes these classes look unlike normal fragment code, and it will be confusing if the base class is meant to expose getActivity and its siblings under the usual names.

I am switching callers to getActivity(), getContext(), getSupportFragmentManager() and getChildFragmentManager(). This is a pure rename, and behaviour should not change. Because of that, FragmentViewModel itself has to provide the plain-named accessors, and that still needs checking. The old suffixed methods should probably go once no caller is left. I need to search the whole project for any remaining "2" calls, or the build will break. A test only needs to confirm the code compiles, that the user is still read in the constructor, and that onClose still pops back.